The album model classes, including the group class with its nested style and album-info types, are written against helpers with unclear names: a field annotation `llI_2(I = ...)` that maps JSON keys, and an equality helper `llII.I`. Nobody can tell from the source which JSON library reads these fields or what the equality check does. That makes the models hard to review and risky to change. I want these classes written against the real, well-known JSON-mapping annotation and null-safe equality helper. The JSON key names and the equals results must stay exactly as they are now.

The group class today marks every serialized field with `@llI_2(I = "...")`. That covers id, name, description, status, sub_title, album_infos, style, created_at and updated_at, plus the nested Style and AlbumInfo fields down to section_access. Its `equals` methods chain `llII.I(a, b)` calls across the non-primitive fields. The names say nothing. Judging by how they are used, the annotation is probably Moshi's field-name annotation, and the helper is probably Kotlin's null-safe `Intrinsics.areEqual`. The Kotlin-style parameter checks in sibling classes point the same way.

My plan is to import `com.squareup.moshi.Json` and write each mapping as `@Json(name = "...")`. I will also import `kotlin.jvm.internal.Intrinsics` and replace each equality call with `Intrinsics.areEqual`. I could keep the unclear imports and add a comment explaining them, but that leaves the source tied to types nobody can find by name. I could also rewrite `equals` with `java.util.Objects.equals`. That would be a different change in style from the sibling model classes, which move to `Intrinsics` at the same time. Keeping them consistent matters more than dropping the Kotlin runtime reference here.

Every key string has to stay byte-for-byte the same, including the snake_case ones like `sub_title`, `max_display_count`, `mask_color` (singular, even though the field is `maskColors`) and `duration_description`. The `@IntSecTimestamp` and `@RgbaColor` qualifiers stay next to the name annotation on the same fields. The AlbumInfo `placeholder` field is `transient` and has no annotation, so it stays out of the payload. It still takes part in `equals`, as the comment there says. The comparison order and the primitive `==` checks for `primaryColor` and `sectionCount` stay as they are.

One edge case is `maskColors`, which is an `int[]`. `areEqual` on arrays compares references, not contents. If the old helper had the same semantics, nothing changes. I am not changing that behaviour in this pass, but it deserves a separate look, because `hashCode` has to agree with whatever `equals` does. Null handling matters too: `areEqual(null, null)` is true, so nullable fields such as `remoteId` in related classes still compare as before.

Other model classes need the same rewrite: the market, album-progress and section types, and probably more. In the market class, the new annotation still carries the attribute `I =` rather than `name =`. That needs a look, since Moshi's `Json` only declares `name`. A few collection helpers in those files are also still called through short unclear method names on `CollectionsKt` and `ArraysKt`, and those should be checked against what the library actually exposes. The build's dependency list needs Moshi and the Kotlin stdlib on the compile classpath. Any keep rules for the annotation should refer to the real class.

Tests should deserialize a group JSON document with every snake_case key and assert each field lands where it should. That includes `created_at`, `updated_at` and `fresh_until` as second-based dates, and the colour fields parsed as RGBA ints. Serializing back should give the same keys and no `placeholder`. For `equals`, two groups built from the same values should be equal and have equal hash codes. Changing any single field, or flipping `placeholder` on an AlbumInfo, should make them unequal. Null fields should compare equal to null.